The splash screen's public error stream emits null to collectors at startup, even though its type promises non-null exceptions. Code that handles an error can crash or misbehave before any failure has happened. Collectors should receive nothing until a real failure is stored.

In SplashInteractor, `_error` is a MutableStateFlow<Exception?> that starts as null, and the public `error` property is an unchecked cast of it to Flow<Exception>. The cast changes only the declared type. The state flow still replays its current null value to every new collector, so a handler written against a non-null Exception gets null. Calling a method on it probably throws a NullPointerException, or the screen shows an error when there is none. The existing comment even records that null gets emitted.

I will expose `_error.filterNotNull()` in place of the cast. The backing state and its writers stay as they are, and the public type becomes truthful. Making the state non-nullable would need an invented sentinel exception, and switching to a SharedFlow would change replay behaviour, so filtering is the smallest fix. One edge case: if `_error` is set back to null, collectors now simply see nothing, and a repeated equal exception still won't re-emit, because it is still a StateFlow. A test should pin down that collecting `error` before any failure yields no value, and that storing an exception yields exactly that exception.